The fuel vehicle list fragment refers to its JSON row type, its field accessors, the response body and one lifecycle hook through short names whose meaning is unclear, such as o_2, H(), b(), A(), response.a() and f1(). This makes the screen hard to read and keeps it from lining up with the standard Gson, Retrofit and Android Fragment APIs. The fragment should work against those standard APIs. Returning to the screen must still clear the search box and show the full list, and the vehicle rows must still be built the same way.

Right now the fragment overrides f1(), calls super.f1(), and then clears searchEdit and takes its focus away. A comment says this is meant to reset the filter when the screen comes back. The method probably stands in for the fragment's resume callback, so I'm naming it onResume() and keeping the same body and super call. In the response callback, the body comes from response.a(). Each row in body.data is an o_2, and it's read with H(key) followed by b() for integers or A() for strings.

These line up one-to-one with Retrofit's Response.body() and with Gson's JsonObject.get(), getAsInt() and getAsString(). The sibling fragments are moving to the same calls, so I'm switching the import to com.google.gson.JsonObject and renaming the calls directly. I'm keeping the logic exactly as it is: the `"SUCCESS"` status check, the size check that hides emptyText, and the four keys VEHICLEID, VEHICLENO, VEHICLETYPE and SPEED_UNIT. A missing key still throws inside the try, as the comment describes.

Still to check: the ApiListResponse data field probably has to be declared as a list of JsonObject, and the enqueue/Callback part of this file has to use the Retrofit names too. Any other callers of o_2 elsewhere need a look as well. A test should check that resuming the fragment empties the search text, and that a SUCCESS response builds DailyTravelItem entries with the right id, number, type and speed unit. It should also check that an empty data list shows the no-data text.